The MD5 helper and the Base64 helper turn text into UTF-8 bytes in different ways and declare different checked exceptions. Both should encode the same way and declare the same exceptions, so callers can handle them alike without relying on a comment.

Today `getMD5LowerCase` gets its bytes through `Charset.forName("UTF-8")`, digests them with MD5 and formats each byte as two lowercase hex digits. It declares only `NoSuchAlgorithmException`. A doc comment states that callers catch that exception and also the encoding exception thrown by `getBase64`. The Base64 helper in the same package uses the charset-name overload and throws `UnsupportedEncodingException`. So the two helpers differ, and only the comment records what callers are expected to handle.

I will use `text.getBytes("UTF-8")` and add `UnsupportedEncodingException` to the throws clause, mirroring the Base64 helper. Then I can drop the comment, because the signature now states the contract. The bytes and the digest stay the same, UTF-8 in both cases. Every caller still needs a check that it catches or rethrows the new checked exception. Per the comment they probably already catch it for `getBase64`. A test should pin the digest of ASCII and non-ASCII input to known lowercase 32-character hex values.